The Robolectric job tests cannot catch a whole class of phone crashes. When a network callback or a worker thread throws, the test still passes, because nothing watches those threads. The tests also cannot easily stage three situations: an answer that arrives after the user has left the screen, a request made while the network is down, and a need to keep the main looper running until replies come back. Every test built on the shared base should fail when any background thread dies, and should be able to set up these timing and offline cases simply.

JobTestBase currently starts and resets the in-process Backend and registers the Picasso provider before each test. After that, nothing watches what happens off the main thread. An exception thrown inside an OkHttp callback or some other worker ends that thread. On a device this is a crash, but here the JUnit runner never hears about it. So in the new tests, such as saving personal info and then leaving the screen, or the form refusing a weight that is not a number, a crash would go unnoticed.

In startBackend I install a default uncaught-exception handler that puts each throwable into a synchronized list. An @After check then asserts the list is empty. I compare it against an empty list, not just a boolean, so a failure prints the actual exceptions. The handler has to be global because the threads belong to OkHttp and Picasso, and the tests can't reach them to wrap them.

To reach a screen after it has been left, I need the backend's answers held back. The backend probably synchronizes on Backend.store when it serves a request. So a helper thread takes that lock, signals through one latch, and waits on a second latch. The test sees the lock is held before it continues. Then leaveBeforeAnswers idles the looper so requests go out, runs the leave action, idles again, and releases the lock in a finally block so a failing assertion cannot deadlock later tests. After that it runs the looper for a while so the late replies arrive. That last step is settle: it loops idle-then-sleep until a wall-clock deadline, because the replies come in on real threads.

For offline I point https.proxyPort at a ServerSocket that never answers, and restore the old value in a finally block. This assumes the tests already route HTTPS through a proxy property, which I still need to check. The property may also be unset, and System.setProperty rejects a null value, so I should look at that too. Once the socket closes, pending calls fail, and a final settle lets their failure callbacks run on the main looper. The @After check then confirms they don't crash.